VillyBarDatabase still loops over items as the old PartProtos.VillyBar type. The villy bar database proto now yields items of the shared compiled base-car container type, the same move made for ECUs, radiators, oil coolers and the other part databases. The loader should compile and load bars from that item type.

Right now the loader walks proto.getItemsList() and types each element as PartProtos.VillyBar from core.game.logic.data.proto. The list comes from Database$VillyBarDatabaseProto, and the sibling databases (EcuDatabase, RadiatorDatabase, SafetyCageDatabase and others) are moving their element types to BaseCarContainer$Base* classes. So the villy bar element type should probably become BaseCarContainer$BaseVillyBar. I'll replace the import and the loop variable type rather than adding a cast or adapter. The item type should match what the database proto returns, and nothing else in the loop needs to change.

The loop body stays as it is. It builds a BaseVillyBar from p.getBase().getBaseId(), applies the proto, and puts it under getBaseId(), so a repeated id still keeps the last bar read. BaseVillyBar.applyProto still needs a look, because its parameter type probably has to become BaseCarContainer$BaseVillyBar too. A test should load a small villy bar database proto and check the ids and field values that come back.